Fragment lookup factories are named inconsistently across screens (obtainFragment here, findOrCreate elsewhere). Callers should reach each screen's fragment through one name, newInstance(FragmentManager). The helpers used when submitting and resuming should use the matching shared names, so call sites read alike.

Today obtainFragment looks up a fragment by the tag PersonalInfoFragment's simple class name. If it finds none, it creates a new PersonalInfoFragment with no arguments. I am renaming it newInstance to match ProfilePaymentFragment and HistoryPaymentOptionFragmentForPharmacy, and SelectLocationFragment already uses that name. The body stays the same, so it still reuses an existing tagged instance even though the name suggests a fresh one. Every caller of obtainFragment must move to newInstance, and I still need to find those callers across the project.

submitProfile calls prepareForSubmit before mPresenter.onSubmit. onResume calls refreshOnResume and then disables mPhoneCodeSpinner. These calls become showLoading and refreshLayout. I need to confirm that both methods exist in the base classes, probably BaseProfileFragment or above. I also need to confirm they do what the old helpers did, or the submit spinner and the resume refresh will change without notice. The order stays as it is: loading shows before onSubmit, and the spinner is disabled after the refresh. A test should check that newInstance returns the already-tagged fragment when one is present, and a new one otherwise.